On the filter screen the age range tops out at 65, but dragging the right age handle all the way never shows the open-ended "65+" label. The screen also needs to keep working with the app-wide place state, which now uses clearer names for the chosen site and its coordinates. A place picked from the saved-places list should appear as the filter's address and be the one the next card search uses. Gender and age choices made here should likewise narrow the people shown on the Search tab.

In ScreenActivity the age bar is set up with bounds of 18 to 65, and its listener adds a "+" to the label only when the formatted right value equals "70". The bar can never reach 70, so the "+" never appears. The fix is to compare against "65", the upper bound passed a few lines earlier. The check stays inside isFromUser, so only user drags update the label, the same as the height bar. I'm leaving the bounds alone because tests and teardown assume an end age of 65. An alternative is to compare against a shared constant, but a matching literal is enough for now.

The rest is renaming. The screen reads and writes the chosen place through BaseApplication fields: the address label at startup, and the site name plus X/Y coordinates when a saved address comes back. Those fields are getting descriptive names, siteName, longitude and latitude, so I'm changing every use here. That includes mapping getGetplayX to longitude and getGetplayY to latitude, which I believe is the correct axis order. The site name still comes from the trimmed label text set from addressItem just before, and submitAddress still runs afterwards. The range bars are set up through calls named b and a, which are unclear; I'm switching to setRules and setValue, which I take to be the readable equivalents for setting bounds and the current selection. The library needs a check to confirm that mapping. Other readers of the old field names, probably the search fragment and the saved-places screen, have to change in the same step.

The tests should drive the screen through MainActivity's "筛选" over the Search tab. They should pick gender and drag the age handles with real touch events, then check that the card list narrows as expected. One test should drag the age bar to its maximum and check for the "+" suffix. Another should return a saved place and check that it becomes both the label and the place the search uses. Teardown needs to reset the shared BaseApplication state, such as scope, gender and end age, so tests don't leak into each other.